When the React Native module is torn down, for example on a reload, the native inference session is closed right away, even if queued work may still be using it. The recorder is never stopped or released. Teardown should free these resources without crashing in-flight tasks.

Right now `invalidate()` sets `recording = false`, calls `session?.close()` on the calling thread, and then shuts down `worker`. Tasks already queued on `worker` may still run inference against `session`, so closing it first can pull native memory out from under them. The recorder and its thread are also left alive. I'll post the cleanup as one more task on `worker`, ahead of `shutdown()`. Since `shutdown()` still runs queued tasks, the cleanup runs after the earlier ones. In it I join `recThread` with a 500 ms bound, stop the recorder inside `runCatching` because stop can throw if it never started, release it, null it, and close the session. Closing synchronously under a lock would also work, but the worker queue already orders things for me.

Separately, in the model load path, I null `session` after closing it and before creating the new one. If `createSession` throws, the field then won't point at a closed session. A test should check that a queued inference still finishes when `invalidate()` is called, and that the recorder is released.